Clicking a banner ad should open an interstitial for that banner. The click listener still uses helper and field names that the rest of the ad code has moved away from, so it no longer builds. Align it with the current names without changing click behaviour.

On click, the listener builds an InterstitialConfig from the banner's ad id and the host's placement. It wraps the config in InterstitialOptions and an AdRequestHolder with AdSource.BANNER, marks the holder with the position and a banner flag, and resolves the Activity through AndroidUtils. It then calls LayoutBuilder.show and only afterwards calls notifyClicked on the host config. Other code now resolves activities with ActivityUtil.findActivity, and the config and holder members were renamed. So this class points at names that no longer exist. I will map each one: adConfig, setPlatform with the host config's label, index, dismissed, findActivity, and destroy for the final config call.

I am only renaming here, not changing logic. The click must still be reported after the interstitial is requested, as the existing comment says. Names like dismissed and destroy are unclear, so I will check that they mean the old banner flag and click notification. A test should click a banner and check three things: the holder has BANNER source and the right position, show receives the activity found from the host context, and the config call runs after show.